The heart-rate and ride sync consumer logs through utility classes with opaque names, h and g_2 from com.blankj.utilcode.util. From the calls alone you cannot tell which log level is used or that an object is being turned into JSON. Other consumers in the same request layer, including the temperature and run paths and the sport upload callback, have the same problem. These call sites should use the library's readable logging and JSON-serialization API. The same messages, tags and log levels should remain, so the sync logs are easier to read and maintain.

In HeartRideResultConsumer, the heart-rate branch logs the saved LastGetHeartDataTime through h.b. The ride branch logs the whole DataResult<SportBean> through h.a wrapped around g_2.c, and it logs the saved LastGetSportRideDataTime through h.b. The call patterns say what these do. h.b is used where a timestamp is saved or an error is reported, and h.a is used for the verbose response dump. g_2.c takes an object and returns a string that gets appended to a message. They probably map onto LogUtils.e, LogUtils.d and GsonUtils.toJson. Some files around here already call LogUtils.e directly, for example the UteAtbSdkManager logging, which suggests these opaque names are the odd ones out.

I plan to swap the imports for GsonUtils and LogUtils and rewrite each call one-to-one. h.b becomes LogUtils.e and h.a becomes LogUtils.d, so each call keeps the log level it has today. g_2.c becomes GsonUtils.toJson. The tags "DataPageRequest" and "SportRequest" stay as they are, and so does the message text. I considered moving everything to a single level or adding a local logging helper, but either would change the output or add a layer. The aim here is readability, not different behavior. The sync logic itself stays untouched: the page-count checks against heartPage and ridePage, the zero-updateTime guard, and the saveDeviceConfig calls.

The same pattern runs through sibling classes. DataResultConsumer, the a_2 error handler, SportDataCallback and UserProfileSyncer need the same treatment so that no references to h or g_2 remain. UserProfileSyncer also uses p_2.a for a string resource, which becomes StringUtils.getString. After that, a project-wide search for the old names is still needed. This is not really testable behavior. The checks are that the build compiles, and, if a test exists, that a successful ride page with a non-zero updateTime still saves LastGetSportRideDataTime.